In the apply-result screen, two local variables have unhelpful names. The intent that carries the result to BMActivity is called `home`, which it is not. The countdown's seconds value is called `l`, which is easy to misread as the digit 1. Give both descriptive names without changing behaviour.

When a result exists, the code builds an Intent to BMActivity, puts `resultMode` under the extra key "result", starts it, and then finishes either way. The variable is named `home`, which suggests a home or launcher screen rather than the result receiver. In the countdown's `onTick`, `millisUntilFinished / 1000` goes into a long named `l` before being shown with an "s" suffix. Neither name says what the value is, and `l` reads almost like a literal 1 next to the number.

I'm keeping this to local renames: `intent` for the Intent and `seconds` for the truncated value. Both are local, so nothing outside these methods refers to them. The extra key "result", the integer division that truncates to whole seconds, the null check, and the unconditional `finish()` all stay as they are. A new test isn't really needed. Any existing check that BMActivity receives "result" and that the countdown text shows truncated seconds should still pass unchanged.